In the online players list dialog, the view inflated from the onlineplayerslist layout sits in a local called `inflate`. That name reads like a verb and says nothing about what the object is. The sibling game-settings dialog is getting the same cleanup, so this one should match it. A reader should be able to see at a glance that this view is the dialog's custom view, which supplies the connection status text and the move list. Dialog behaviour must stay exactly as it is.

Inside `OnlinePlayersListDialog`, the dialog-building code inflates `R.layout.fragment_onlineplayerslist` into a local named `inflate`. It null-checks it, pulls `connectionStatusTextView` and the `moveList` RecyclerView out of it, and passes it to `builder.setView`. The comment above that call already calls it the dialog's custom view. The game settings dialog uses `customView` for the same role, and one of its null-check messages already says "customView.findViewById". So `customView` is the name that fits, and it keeps the two dialogs reading alike. I'm not introducing a helper or a field for the view, because it is only used inside this block.

This is a pure rename within a single method, so every use has to move together: the null check, both `findViewById` calls and the `setView` call. I'm leaving the `checkNotNullExpressionValue` message string alone. It describes the inflate expression, not the variable, and changing it would alter the text a failure reports. The negative Exit button, `setCancelable(false)`, the `LinearLayoutManager` and the adapter wiring are not touched. No test can tell the two versions apart. The useful check is that the code still compiles and that the dialog still shows the status text and the player list.